The brand-EMI screen test stops once the list of card BINs loads. After that it checks nothing. With no card reader attached, a user should still be able to pick a BIN, accept the terms and get a token to type into the reader. That path needs test coverage so it does not quietly break.

Right now the test waits until the `bins` list has an adapter. It then checks that the rows show "524193" and "447747", and stops there. What I want to cover is the path a user takes when no reader is present. They pick the second BIN, press `brand_emi_BTN_NXt`, tick `emi_CHK_i_agree`, press `emi_BTN_next` and then `bank_emi_BTN_generatetoken`. At that point `bank_emi_LBL_tokennumber` should show a token.

I'll drive this through the real widgets. `performItemClick` on the row goes through the list's own listener, which is more honest than setting some selection state directly. Token generation is probably asynchronous, so I'll use `awaitUntil` on the label and not read it straight away. The assertion will be that the text is exactly 8 characters long, since the token's value isn't predictable. The other screens and widget IDs this walks through may still need a check in the other files, so the flow lines up with what the activity actually shows.